The static inflate factory methods in our data-binding classes, including LuckyGiftStrikLayoutBinding and the Battle*, BlankVideo, AdvRyt, VipDescDialog and AnchorCardInfo bindings, wrap an explicit type argument in an extra cast to the same type. That cast is redundant, sets off lint warnings and clutters the code. The factories should read cleanly with no change in behaviour or public signatures.

Each inflate overload in LuckyGiftStrikLayoutBinding calls DataBindingUtil.<LuckyGiftStrikLayoutBinding>inflate with the layout id com.tencent.jaltalor.R.layout.lucky_gift_strik_layout. The explicit type witness already makes the call return LuckyGiftStrikLayoutBinding, so the leading cast to that same type has no effect at compile time and adds no runtime check beyond the one that generic erasure already inserts at the call site. That is why the IDE and lint flag it as redundant. I am dropping the cast and keeping the type witness. If I removed the witness instead, the call would rely on inference from the return type. That probably works, but keeping the witness keeps the target type visible and matches how every sibling binding is written.

The arguments, the nullable root, the attachToRoot handling and the component pass-through all stay exactly as they are, so both overloads behave the same. The same one-line cleanup goes into the other binding classes with their own layout ids, and any existing comments about attachToRoot or the cast stay where they are. There is no new logic to test. A compile plus a smoke check that inflating each layout still returns a non-null binding of the right class is enough.